The injected AppSettings field has misleading names across several views and an activity: tabType, detailStore, secondaryApi, voiceRecorder. Readers are misled about what the field holds. Every holder of AppSettings should use one consistent, accurate field name, with no change in behaviour.

In NewsView the AppSettings dependency sits in a field called tabType. The paid-article click path calls tabType.isLoggedIn() to decide between the "please log in" toast and checkPaidArticle. The name suggests a tab enum, not the settings object that holds login state. The same object is named detailStore in RumorNewsItemView, secondaryApi in PostCommentViewItem and voiceRecorder in PublishPostActivity. Nothing is broken. The cost is only to readability.

I am renaming the field to appSettings everywhere rather than only in NewsView, because the point is one name. NewsViewInjector and NewsTabViewInjector assign the field directly with instance.tabType = ..., so they must change in step or they won't compile. I'll also rename their managerProvider parameters and fields to appSettingsProvider, along with the comments that cite the old names. After the rename I'll search the project for remaining uses of the old field names. No behaviour changes. A build, plus a check that the paid-article login gate still shows the toast when logged out, pins it down.